The Drive backup state class has several static helpers whose parameters and locals carry generic names like `list`, `str`, `linkedHashMap`, `item` and `l`. With those names you can't tell which argument is the note list, which string is the failure message, or which map holds note-id-to-hash entries versus settings. That makes the upload bookkeeping hard to review and easy to misuse. I'd like these renamed to say what they hold, matching the clearer naming now used in the upload scheduler and task. Behaviour, stored preference keys and public method names must stay exactly as they are.

Today `isBackupUpToDate` takes `List list`, `failUpload` takes `String str`, and `completeUpload` takes `LinkedHashMap linkedHashMap, String str, long backupSize`. From the bodies I can work out what each one is. The list is the notes that get hashed with `hashNotes`. The string passed to `failUpload` is written to "last_failure". In `completeUpload` the map becomes "uploaded_note_hashes" and the string becomes "uploaded_settings_hash". The reader getting those hashes back builds a local `linkedHashMap` too. `hashNotes` iterates `list`, taking `item` and `Long l`. None of these names tell a caller anything.

There's no functional defect here, only readability. The sibling scheduler and task classes are getting the same treatment: `z`, `z2` and `j` become `manual`, `includeImages`, `delaySeconds` and `immediate`. It makes sense to bring this file into line so the whole upload path reads consistently.

I'll rename parameters and locals only: `notes`, `failure`, `noteHashes`, `settingsHash`, `hashes`, `note` and `id`. I'm not renaming methods, changing signatures' types, or touching the preference file name "rose_google_drive" or any key strings. I'm keeping raw `List` and `LinkedHashMap` types rather than adding generics. Generics would be nicer, but they would ripple into callers and the `(Set<Map.Entry>)` cast, and they go beyond the goal.

Java parameter names aren't part of the call contract, so callers need no edits. I should check that each new name doesn't shadow a field or collide with another local in the same scope. `id` inside `hashNotes` is local to the loop body. In `completeUpload` there's already a `long id` in the loop, but that's a separate method, so no clash. In the reader, `hashes` has to be distinct from `hashStr` and `json`, and it is.

Edge cases are unchanged by construction. `hashNotes` still floors capacity at 16 and lets a repeated note id keep its last hash. `completeUpload` still uses `commit()`. `isBackupUpToDate` still compares maps with equality and the settings hash with `Equality.areEqual`. The `getClass()` null guards stay on the renamed parameters. I need to make sure every reference is updated, for example `hashNotes(notes)` inside `isBackupUpToDate` and `notes.iterator()`, or the file won't compile.

A test should pin current behaviour so the rename is provably a no-op. After `completeUpload` with a small id-to-hash map and a settings hash, the stored values should round-trip through `getUploadedNoteHashes`. `isBackupUpToDate` should be true for the matching note list when enabled and authorized, and false once a note's hash differs. `failUpload` should store the given message under "last_failure" and clear "uploading" and "queued". `hashNotes` should keep list order and resolve a duplicate id to its last note.